The test helpers define the wait-for-the-looper helper twice. The copy in this file has a comment saying ten seconds while it waits twenty, and it returns nothing. Tests should use one shared wait with a default that matches the slow IO they depend on.

This file has its own idleUntil(done). It idles the main Robolectric looper every 25 ms until done() is true or twenty seconds pass, then idles once more. Its doc comment says ten seconds, so the comment is already wrong. It returns Unit, so a caller cannot tell whether the wait timed out. Another helper file has an idleUntil(timeoutMs, done) that takes a timeout and returns a Boolean, defaulting to 10_000. Two top-level functions with the same name compete, and which one a call resolves to probably depends on imports.

I'm deleting the local copy and keeping the shared one. Its default goes up to 20_000 so callers that used the twenty-second wait keep the same budget. Callers that ignored the result still compile, but each call site here, signIn included, needs a check that it now resolves to the shared function. A test should pin down two things: idleUntil returns false once the deadline passes, and it returns true as soon as done() holds.